Message adapters compute encodedSize from the unknown fields through an unclear helper, J(), rather than the plain byte count of unknownFields. encodedSize must equal what encode writes, unknown fields included, so the count should be the direct, readable length in every message adapter.

Today, encodedSize in HnsPairStatusCount starts from value.unknownFields.J() and then adds the tagged sizes of status (UINT32, tag 1) and count (UINT64, tag 2). J() is an unclear name. Its result feeds directly into a size that must match encode exactly. The same pattern appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread and CreditCardStoreRefused. PortRange does the same thing, except it adds the unknown-fields count last. Anything I leave on J() keeps the unclear path.

I replace J() with the size property of unknownFields in each adapter and leave the field-size arithmetic as it is. Next to sichern.st0 I add an import of sichern.e_3, which the adapters probably need. Whether st0 is still used afterwards needs checking. A test should encode a HnsPairStatusCount that carries unknown tags and check that encodedSize equals the length of the encoded bytes. It should also cover empty unknownFields with both fields null, where both values should be zero.